The view-binding classes for the adapter view holders, including the prediction view holder, bind their fields but give no way to release them. Callers need an unbind step that clears the bound views and the target, and rejects a second clear. Without it, holders keep references to views past their lifetime.

Right now the constructor of the PredictionV2Adapter prediction holder binding stores the target. It fills imgRealtime, imgAlert, txtRouteSubway, txtRoute, txtTowards, txtMinute, txtMinuteStatic, txtMinutes and popup_menu through Utils lookups. Nothing ever clears them. I'll add an overridden unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls every field the constructor set, then nulls this.target, so a second call fails loudly instead of quietly doing nothing.

The field list has to match the constructor exactly. popup_menu is bound as a plain View, but it gets cleared the same way as the typed fields. The same method goes into the other binding classes: the timetable, blank and service-alert holders, the itinerary and common adapter holders, and TripPlannerActivity. Some of those only drop the target. A test should bind a holder, call unbind, check that every field is null, and check that a second unbind throws.